When the login screen loads the bundled userinfo.json asset, the JSON text can come out garbled. This happens when a multi-byte UTF-8 character (for example Chinese text) falls across a read boundary, so parsing may fail or yield corrupted values. The asset stream is also never closed. The file should be read back exactly as stored, and the stream released afterwards.

Right now LoginFragment reads "userinfo.json" from assets in 1024-byte chunks. It decodes each chunk straight into a String with UTF-8 and appends it to a StringBuffer. A UTF-8 character can take several bytes, and it can be split across two reads. When that happens, each half is decoded alone and becomes replacement characters, so the JSON handed to JSON.parseArray after trim() is corrupted. The InputStream from getAssets().open is also never closed, so the handle leaks every time this runs.

My fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That way character boundaries no longer matter. I keep the existing read loop and buffer, and wrap it in try/finally so inputReader is closed even when a read throws. That needs a ByteArrayOutputStream import. A good test is an asset with a multi-byte character straddling byte 1024. It should parse to the same values as the file.